The type-constant classes carry Javadoc that restates what each constant's initializer already says, and some of it points across classes. InternalTypeInfos, for instance, links its exception to the one in TypeInfos. Now that trigger code such as Trigger.oldMap.get(a.Id) is being made to compile, these notes are drifting from the code. I want InternalTypeInfos stripped of that commentary so nothing stale or misleading stays behind.

InternalTypeInfos declares the types the compiler refers to by itself. APEX_OBJECT is built with a method table holding one constructor of its own type. APEX_EXCEPTION, THROWABLE, SYSTEM_PAGE_REFERENCE, APEX_PAGES_COMPONENT and SFDC_ADDITIONAL_TYPE each pair an Apex name with an internal class path. APEX_OBJECT, APEX_EXCEPTION and SFDC_ADDITIONAL_TYPE also have a Javadoc block, and the class has a class-level note. The one on APEX_EXCEPTION claims it is the same class as TypeInfos#EXCEPTION and explains how a host names it. That is a cross-file fact nobody checks. The comments on TypeInfos.EXCEPTION and LIST are going away in the same effort, and TypeInfos is gaining a Map type for newMap and oldMap. So the prose here would be the only place still describing those links, with nothing to keep it true.

I am dropping the comments rather than rewording them, because the builder calls and path strings already say what each constant is. Doing the same in TypeInfos, TypeNameUtil and LabelMethods keeps the classes consistent. No declaration, name, path or method table changes here, so behaviour should be identical. The existing suites plus the new trigger test, which compiles Trigger.oldMap.get and verifies the bytecode, are what should keep passing. Nothing needs a dedicated test for this file.